The Koin factory for UpdateTokenViewModel still refers to its dependencies through short, unclear names: the parameter type is `yk.a_2`, the null checks go through `Intrinsics.g`, and lookups use `scope.i` with `Reflection.b`. Sibling factories in the same module are being moved to the readable Koin and Kotlin names. This one should use the same names so the module reads consistently. Callers should still see exactly the same behaviour: AccountRepo first, SchedulerProvider second, and the parameters argument not feeding the view model at all.

The factory class `App_moduleKt$viewModelModule$1$89` is stateless and exposes a shared INSTANCE. Its `invoke` takes a `Scope` and an `a_2` parameters object. It null-checks both with `Intrinsics.g`, then builds an `UpdateTokenViewModel` from two `scope.i(Reflection.b(...), null, null)` lookups, one for AccountRepo and one for SchedulerProvider. The names `a_2`, `g`, `i` and `b` are unclear. The sibling factories for LoginViewModel, PasswordViewModel, TeacherRegisterViewModel and MoreViewModel are moving to `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `scope.get` and `Reflection.getOrCreateKotlinClass`. This file is the odd one out.

I'm making the same move here: swap the `yk.a_2` import for `org.koin.core.parameter.DefinitionParameters` and use it in both the `Function2` type arguments and the `invoke` signature. I'll rename the check and lookup calls and leave everything else alone. The class already imports `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal` classes, so only the parameter import changes. A more structural rewrite, such as pulling the repeated two-lookup pattern into a shared helper, is tempting because several factories share it. I'm not doing that, because the goal is a straight rename with identical behaviour.

The things to keep stable are argument order, the null qualifier and parameters passed to each lookup, and the check messages "$this$viewModel" and "it". The module registration probably refers to this INSTANCE, and other factories not yet converted may still use the old names; both need a look. A test should resolve UpdateTokenViewModel from a Koin module with stub AccountRepo and SchedulerProvider bindings. It should confirm that each stub lands in the right constructor slot and that null inputs still fail the checks.